Several fields on GameCanvas have names that say the wrong thing: the hero's attack power is called expNeeded, the speed-buff state is called comboEffect, and the per-frame movement speed is called attackTimer. Tests that read them are confusing. Rename them to say what they hold, and update the tests to match.

In DefeatTest, defeating an enemy sets canvas.comboEffect to 1 and Game.getInt("attackTimer") to 6, and a later wait keys on comboEffect returning to 0, labelled "the speed buff to end". So comboEffect is really the active buff and attackTimer is the hero's movement speed. It goes from 4 up to the 6 in attackCooldown, which is the fast speed, and attackCooldownReset holds 4, the normal speed. expNeeded starts at 100, is looked up from expTable by level, and Sprite subtracts it from an enemy's hp, so it is hero attack. In the same way, levelUpCost is the max-hp gain per level, and comboType and attackFrame hold the knock-back direction and hit kind.

The fix is purely renaming fields on GameCanvas; behaviour stays the same. In this test I use activeBuff and heroAttack, and query "heroSpeed" by string through Game.getInt. That string lookup probably resolves the field by name reflectively, so a typo would only fail at run time. Sprite, SpriteRulesTest, LevelUpTest, ShotsTest and FightTest need the same renames. The expected values stay as they are (1, 6, 2, 150), so the test still pins down the buff state, the faster hero speed, and attack rising with the buff.